Several problems on the home screen's group-buying section. After the first countdown ends, the batch list reloads once and never again, even on later countdown ends. A countdown longer than a day shows the wrong hours, for example 25 hours appears as 1. If the list comes back shorter than before, the app can crash restoring the previously picked batch. A single-batch list may not show its filler slot. Load-more can spin forever. Timers keep running after the fragment or the red-packet dialog goes away. All of these should behave correctly.

The countdown-end callback guards the automatic reload with isReqing1. It sets the flag, calls requesttuan(), and nothing ever clears it. The comment even says it is never reset. So one reload per countdown end really means one reload for the fragment's lifetime. The natural place to clear it is the group-list reply, requestCode 13, because that is where the request finishes. I clear isReqing there as well so both guards reopen once data arrives. I also update the comment so it says the reply resets the flag. An error path that never reaches code 13 would still leave the flag set. That probably needs a look in the failure callback.

In the code-13 handler, sposition carries the user's last picked batch across reloads. The old comment says sposition must stay below the list size, but nothing enforces that. The list is rebuilt on every response, so a shorter list makes inforesultlist.get(sposition) throw. I add a bounds check before the isTiua test so an out-of-range index falls back to batch 0, just like the filler slot does. In the single-batch branch, the filler is inserted at index 1 after the adapter was probably fed. I hand the rebuilt list to the adapter with replaceData so the grid actually shows two cells before selecting 0.

The time split computes whole days d and then subtracts them from the hours. For 90061000 ms that gives 1 hour instead of 25. A countdown longer than a day therefore shows a wrong, smaller value. I fold the days into mHour and derive mMin and mSecond from mHour alone. The same example then gives 25, 1 and 1. This is simpler than keeping d and adding a separate days display. The removed comment says the old range matched a 23 wrap in computeTime. Now that hours can exceed 23, I need to check how computeTime decrements and wraps so it does not reset 25 down to 23. The now-unused d, rest and m locals can stay for the moment.

For load-more, finishLoadMore is only called inside the branch that fires a further request. When the outer condition fails, the footer never stops spinning. An else branch that finishes the load covers that.

For timers, onDestroy releases the banner but not mTimer, so a scheduled task can outlive the view. I cancel it there if it is non-null. The red-packet dialog starts a run via startRun() on mTimer, and dismissing the dialog should stop it. I capture the timer in a final local rather than reading mTimer inside the listener. That way a later dismiss cannot cancel a different timer that was created afterward. A cancelled Timer cannot be rescheduled. So I also need to confirm that the code path that reopens the dialog creates a fresh Timer, and not only when mTimer is null. Otherwise startRun would throw.

Tests should check the following. A second countdown end triggers another requesttuan once a code-13 reply has arrived. 90061000 ms splits into 25, 1 and 1. A reply shorter than sposition selects index 0 without crashing. A one-item reply yields a two-entry adapter with the filler at 1. The load-more footer finishes in both branches.